The purchase-result listener in the theme's purchase dialog still uses the old billing result and listener type names. The billing package now uses the IabResult and OnPurchaseFinishedListener naming, so this listener no longer builds. It should compile against that package and behave as it did before.

PurchaseResultListener takes a DialogActivity, logs "Purchase finished" along with the result and purchase, and branches on result.isFailure(). Today it implements PurchaseFinishedListener and takes a BillingResult. The billing package now names these IabResult and OnPurchaseFinishedListener, and BillingHelper calls purchaseListener.onPurchaseFinished(IabResult, Purchase). The sibling listeners for setup and inventory follow the same renaming. I'm renaming the imports, the implemented interface and the parameter type. I'm not adding adapter types under the old names, because that would leave two vocabularies for one API. The method body is unchanged, since IabResult still offers isFailure() and a toString() that the log line can use.

One thing to note is that BillingHelper passes a null Purchase when the response isn't 0. The existing log concatenation handles null, but anything further down the failure path that touches purchase still needs a check. The rest of DialogActivity also needs a look for any leftover references to the old names. Tests of IabResult already cover how it reports success and failure. What matters here is that the listener compiles and still branches on isFailure().